With the optional invariant enabled, calling setToken(null) or setNumber(null) on the field-symbol nodes throws, but only after the current child has already been detached. The node then still holds a child that no longer names it as parent. A rejected call should leave the tree exactly as it was.

Right now each setter on APrevElementFieldSymbol clears the parent link of the existing _token_ or _number_ first. Only after that does it test node == null together with is_optional_invariant and throw. Because the throw comes before the field is assigned, the node keeps its old child, but that child's parent is already null. The tree ends up inconsistent even though the operation was refused. I can see the same ordering in the sibling classes AFirstChild, ALastChild, APrevSibling, ANextSibling and ANextElement, so they all need the same fix.

I can't simply re-link the old child inside the throwing branch, because that makes the error path messier. The cleaner way is to move the null-and-invariant check to the very top of each setter, so nothing is touched before a throw. Passing null with the invariant off still just detaches the old child and clears the field. Stale comments about the old ordering should be updated. A test should set a child, enable the invariant, and call the setter with null. It should then assert two things: the exception is thrown, and both the getter and the child's parent are unchanged.